The app's test suite sometimes crashes the whole JVM instead of failing a single test. The crash comes when the first image in a test is decoded or drawn on one of the app's background threads, such as an ImageLoader worker, rather than on the main thread. Runs should be stable no matter which thread touches graphics first, so that one unlucky test cannot bring down every test after it.

The shared abstract base class for the app tests resets static app state before each test, but it does nothing about Robolectric's native graphics. Those native graphics set up their JNI class references lazily, on first use. When the first use happens on an app-owned thread, such as one of ImageLoader's, the lookup can run against the wrong class loader or thread context, and the JVM can go down. Tests probably cannot control which thread loads images first, since that depends on activity start-up timing.

The simplest reliable fix is to force that first use myself, in a @Before method in the base class, on the main test thread. Every test that inherits from the base class then gets it. Both directions need exercising, so the method encodes and decodes. It creates a 1x1 ARGB_8888 bitmap, compresses it as PNG to a temp file, and then decodes the file with BitmapFactory. It does the write through a file rather than an in-memory stream, and it deletes the file afterwards. Later runs of this step are cheap, so repeating it per test is harmless. The real check is the full suite passing without a JVM crash.